The shared callback class used all over the app has an opaque name, q1_2, and its owner field is just called b. Call sites such as the location updater read poorly. The class and field should have descriptive names so readers can tell what a call site hands to its owner.

Right now LocationUpdater casts request.d to q1_2 and reads its field b to get the WebLayout. From there it calls WebLayout.handleLocationResult with the filled-in LocationResult. The class is constructed with an integer selector and an owner object in many places. The selector is 6 in WebLayout, the refresh listeners in the main fragments use 0, 1 and 3, and adapters use 2, 23, 27 and 28. A reader gets no hint of that from q1_2 or b. I am renaming the class to OwnerCallbacks and the field to owner. I am not splitting it into separate per-use listener classes. A rename keeps the dispatch-by-selector behaviour exactly as it is, and it touches only names.

The rename has to land everywhere at once, or the build breaks. That covers the imports and casts here and in WebLayout, the fields in PermissionAdapter and MenuAdapter, and every constructor call in the fragments, the dialog and LanguageActivity. Files I have not checked yet still need a look for leftover references to q1_2 or .b. A test should confirm that a location update still reaches the same WebLayout through owner and delivers the latitude and longitude. It should also confirm that the "定位不可用" error path still calls handleLocationResult.